Searching establishments by filters breaks on ordinary input. Tag filters, free text and coordinates go into the request URL exactly as typed. A space, an accented letter, an ampersand or an equals sign therefore corrupts the query or sends the wrong parameters. Parsing the response is also fragile. A non-numeric postcode on an establishment throws an uncaught exception, and so does a municipality code that is not in the local database. One bad record can break the whole result. Values should reach the server intact, and a bad record should degrade gracefully, not abort the search.

Today the query string is built by plain concatenation. When filtro1 is non-empty it appends tag1. It appends tag2 only if filtro2 is also non-empty, and tag3 only if filtro3 is. After the tags come texto, latitud, longitud and km, then a fixed limit=25&offset=0. None of these values is escaped; the comment even says so. A user searching for "café & bar" ends up sending a broken parameter list. Accented characters and spaces are left to whatever the HTTP layer does with them.

The fix for the URL is to encode each user-supplied value before it is concatenated, using URLEncoder with UTF-8. The nesting logic and the fixed paging stay as they are. I would rather add a small private static helper than wrap each call in its own try/catch. The checked UnsupportedEncodingException cannot really happen for UTF-8, so the helper falls back to the raw value. The helper passes the value through String.valueOf. That keeps a null texto or km rendering as the literal "null" it produced before, instead of making URLEncoder throw. Behaviour for null fields is unchanged on purpose; only the escaping is new. Latitude and longitude go through the same helper, because a minus sign and a dot pass through unchanged anyway and it keeps things uniform.

In parsearRespuesta there are two similar blocks, one for the commercial address (the Com fields) and one for the point-of-sale address (the Pv fields). Each looks up a Municipio by code and immediately calls mun.getId(). MunicipioAccesoBD.findMunicipio probably returns null for an unknown code, and that currently throws a NullPointerException. Each block then calls Integer.parseInt on the postcode. The code comment already admits that a non-numeric value throws a NumberFormatException that nobody catches.

For the municipality, I wrap the whole address-filling section of each block in a null check. When the municipality is missing, the address is not attached to the establishment at all. I prefer that to attaching a half-filled address that later code might assume has a municipality. For the postcode, I catch NumberFormatException around just the parseInt. The error goes to the exception log through TusPromos.lw.writeExceptionLog with the existing tag, and the address is kept without a postcode. A missing postcode is a minor defect, not a reason to drop the address. In the point-of-sale block, the inner loop that follows also has to stay inside the new guard, and setDireccionPV must move inside it too.

Edge cases: a null postcode string also throws NumberFormatException from parseInt, so the same catch covers it. An empty filtro1 still yields an empty query, which is unchanged. What d.getCp() returns when it is never set depends on the address class and is worth a quick check. Callers that display the postcode should tolerate that default.

Tests should cover several things. Building the URL with tags and text containing spaces, ampersands and accented characters should produce percent-encoded values. tag2 and tag3 should still be omitted when an earlier tag is empty. Parsing a response whose postcode is non-numeric should still attach the address with the other fields set. Parsing one whose municipality code is unknown should leave that address unset instead of throwing, for both the commercial and the point-of-sale address.